The eGHL sale page runs its creation step twice when it opens. Its payment hash also includes a callback URL stored under a differently-capitalised key that the sale never sends. The page should be created once and hash only what it sends.

Right now `onPostCreate` calls `super.onCreate(savedInstanceState)` instead of `super.onPostCreate`. The framework's create step therefore runs a second time, and activity-created lifecycle callbacks fire twice for one launch. The fix is to call the matching super method, not to guard against re-entry.

The hash field list names "MerchantCallBackURL", with a capital B. That is probably not the key the sale request carries, which I take to be "MerchantCallbackURL". So a value under the capital-B key ends up in the hash without being sent. I'm changing the list entry rather than adding an alias, so the hash keeps to the fields actually sent. I still need to check how `packetPaymentURL` and the callers build the parameter map, to confirm which spelling they use.

While I'm here, I'll close the waiting-image input stream after decoding it. A close inside the existing try means an IOException from it is caught there too.

The test should launch the sale with a value under "MerchantCallBackURL" and count create callbacks for the activity, asserting exactly one. It should then load the generated URL and check the recorded transaction outcome.